The monster detail screen, like several other screens, calls utility helpers through unclear short names such as `l.q` and `ToastUtils.c`. That makes the empty-list check and the error toast hard to read and maintain. These calls should use the readable, named utilcode APIs, and behaviour should stay the same.

In `MonsterDetailActivity`, the result callback imports `com.blankj.utilcode.util.l`. On success it calls `l.q(datas)` to decide whether the list is empty before handing it to `mDetailAdapter.setList`. On failure it calls `ToastUtils.c(msg)`. Nothing in the names says what they do. I only know from context that one is an emptiness check and the other shows a toast.

I'll switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort`, which state the intent directly. I'd rather not write my own null-or-empty check inline, because the library helper matches the other call sites. `datas` is `@Nullable`, so the replacement must treat null as empty. Otherwise a null result would reach `setList` where it is skipped today. `isEmpty` in utilcode probably covers null, but I'll confirm that.

The same pattern appears in `StrategyDetailActivity`, `MonsterListActivity`, and the `Tab1Fragment`, `Tab2Fragment` and `Tab4Fragment` screens, so they should get the same cleanup. A test should check three things: a null or empty list leaves the adapter untouched, a non-empty list is set on it, and a failure shows `msg` as a short toast.